On the article page, infinite lists can end up with their pages in the wrong order. The scroll view asks for the next page on every scroll step near the end it moves towards, so a single fling can ask several times. Once a page arrives, the listener moves on to the next page id but adds that page's views later. A repeated ask can therefore fetch the page after it before the first one is on screen. Each end should ask once when the reader reaches it. It should ask again only after a page has actually been added or the reader has left that end, so pages always land in order.

Right now checkEnds compares the scroll position with the content's bounds. For the bottom it checks scrollY plus getHeight() against content.getBottom() minus mNearEndThreshold. For the top it checks scrollY against mNearEndThreshold. Whenever a condition holds, it calls onScrollNearBottom or onScrollNearTop. Nothing records that the end already asked, so every scroll step near an end fires the listener again. The listener advances its page id as soon as a page arrives but adds the page's views afterwards. A repeat ask in that gap requests the following page while the current one is still off screen, and the pages can then be inserted out of order.

I need a way to tell that a page has really landed. mLastContentHeight is already tracked, so content height looks like the obvious signal, but it is not reliable. The listener shows a loader while it asks and hides it when the page arrives, and both steps change the height without any page views being added. A recursive count of the views under the content child works better. Toggling the loader between visible and gone leaves the count unchanged, while adding a page's views, even nested ones, raises it. I will compute that count in onLayout alongside contentHeight and store it. For each end I will keep the count from when that end last asked, or -1 when it may ask again.

On each check, an end's stored count resets to -1 in two cases: the reader is no longer near that end, or the current count differs from the stored one. So leaving the end and coming back allows another ask, and so does a change in the content, whether views were added or removed. The end asks only when it is near and its stored value is -1, and it records the current count when it does. The top and bottom ends are tracked separately, so asking at one end does not block the other. This also holds for a page too short to scroll, where both ends ask at layout.

The unit test should cover the loader case. It scrolls near the bottom, shows the loader, scrolls, hides it, and scrolls again, and there should be only one "bottom" event. Then it adds a view and scrolls, and the bottom should ask once more. The top end should be checked the same way: scroll near it twice, then insert above with keepScrollPosition and confirm exactly one further "top". The page test should assert that the items appear in numeric order after paging in both directions.